The comments in WeatherTemplatesTest point at outside planning notes. The class Javadoc opens with "Issue 11:", and nearly every test comment begins with a job number such as "Job 1 and 4:", "Job 2, error answer:" or "Job 12:". Those numbers mean nothing to someone who has only the code. They also go stale as soon as the notes are renumbered or dropped. I want each comment to describe the behaviour its test checks and nothing more, without leaning on issue or job numbering. The other Robolectric test classes are getting the same cleanup, so all the suites should read the same way.

Right now the class Javadoc says "Issue 11: weather, location and the templates over the photo, each job from its start." Each test method has a line comment with a job tag at the front. "Job 1 and 4" sits on locationFixLoadsWeatherAndRegisters, "Job 4" on failedRegistrationRetries, "Job 2" on weatherFromServerOnTemplates, and "Job 2, error answer" on weatherErrorAnswerShowsItsMessage. The tags continue in order up to "Job 12" on the face-scoring test. In every case, the words after the tag already describe the behaviour: a fix stores the place and loads weather, a refused registration is retried through the handler with message 23, the dictionary is kept in AppState and the "dic" file, and so on.

The trouble is that the tags refer to planning material that isn't part of the code. A reader can't look up what "Job 7" covers. If the list is ever reordered, the comments become wrong without anyone noticing. The tags also repeat information badly: the method names and the rest of each comment already say which behaviour is being checked. The Javadoc's "each job from its start" uses the same vocabulary.

I considered swapping the tags for something self-contained, such as links to other test names or a grouping scheme, but that would just be another index to keep in sync. The simplest fix is to delete the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. "Job 2, error answer: the server's message is shown" becomes "Error answer: the server's message is shown". That keeps the one word of context, "error answer", that tells it apart from the success case. "Job 1 and 4" merges two jobs, but its sentence already covers both the weather load and the device registration, so dropping the tag loses nothing. In the Javadoc, "Issue 11:" goes and "each job from its start" becomes "each run from its start". That keeps the point that every test starts the flow fresh.

I need to make sure only the prefix changes, not the wording of the descriptions. Details like "a move over 5 km reloads", "25 px steps", "the hint goes after 3 s" and "message 23" have to stay exactly as they are, because they match the assertions in the tests. The two-line comments, the one on the location-fix test and the one on the face test, need their continuation lines left in place so the sentences still connect. Annotations such as GraphicsMode and Config on the chameleon and face tests stay as they are.

The same clean-up applies to the sibling suites. StartupScreensTest, WebToolboxAdTest, CameraScreenTest, PhotoEditShareTest and PushAlarmsTest each open with an "Issue N:" Javadoc. PushAlarmsTest also has "---- job 40: ..." section dividers, which I'll rewrite to just the section name with the dashes padded back to width. WebToolboxAdTest mentions "issue 8's wiring", which should become "their wiring". CameraScreenTest cites a jobs file and a number range, and both references should go. After that I should search the test tree for any remaining "Issue " or "Job " references.

No behaviour changes here, so there's nothing new to assert. The test is that the suite compiles and every test still passes exactly as before. The only thing that changes is comment text, and the method bodies stay identical.